The binding classes look up their child views through an older helper named findChildView. The rest of the project is moving to the standard AndroidX view-binding lookup. MediaFeedBinding should resolve its six child views the same way, so that every binding uses one common lookup path and the outdated helper can eventually be dropped. The order of the checks and the missing-id behaviour must stay exactly as they are.

At present, MediaFeedBinding's bind routine looks up six views by numeric id through ViewBindings.findChildView: mediaView, llBack, feedList, refreshLayout, titleText and subtitleText. They are checked in that order. The first null result breaks out of the missingId block, and id then still holds the value that failed, which the exception message uses. As the comment says, a single run reports at most one missing id. Other bindings such as ListHeaderBinding, ItemCardBinding, ScrollListBinding and TabPagerBinding4 are being moved to findChildViewById. CircleAvatarItemBinding also moves off its own BindingContracts wrappers onto androidx.viewbinding. So MediaFeedBinding should use the same call.

I only swap the method name on each lookup. I keep the ids, the declared types, the null checks and the labelled-break structure unchanged, so behaviour stays the same. I don't restructure the early-exit chain, because the exception message depends on the last id that was set. It still needs a look whether findChildViewById has the same generic, cast-free signature, so that assigning to MultiImageView or MySmartRefreshLayout still compiles. A test should inflate a layout that lacks one view, for example refreshLayout, and check that the exception names that id. It should also check that a complete layout binds all six fields.